The custom-value info row wrapper still calls CustomValueInfoRow, an entry point the neighbouring information wrappers have already moved off. The row should be drawn by the same delivery row composable InfoRowList uses, so custom-value rows render consistently and the package builds against the current components.

Today CustomValueInfoRowContent.invoke ignores the incoming changed value. It computes flags from the captured changedFlags with bit 1 set via ChangedFlags.update, then calls CustomValueInfoRow(label, valueContent, modifier, composer, flags) directly. The sibling wrappers (sub row, space-between row, section, row list) are moving to the order.detail.delivery composables. CustomValueInfoRow fits the label-plus-slot shape of LabelSlotRow, so I'll route through that.

LabelSlotRow is a normal @Composable with no composer or flags parameters. So I'll wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the caller's composer and the same computed flags. That matches the pattern the other wrappers use. valueContent is held as a ComposableLambdaImpl, so I cast it to @Composable () -> Unit. That cast probably needs a check that it holds at runtime. A test should confirm that the label and the slot content both render, and that the flags still come from changedFlags or 1, not from changed.